When the server's version document says the oldest supported Android version is newer than the installed app, the dashboard still lets the user carry on as if nothing were wrong. The dashboard should instead tell them that this version is no longer supported and send them to the Play Store to update. The notice should not be dismissable, and it should appear at most once. This matters because an unsupported client may stop working against the backend.

The launch's version check already stores the server's minimum version through DataManager.setMinimumAndroidVersion, but nothing on the dashboard reads it back. I'm adding a getter on DataManager that returns null before the first document arrives. DashboardPresenter then checks it when the view attaches, and again on each CaptureReset event, since that event announces that the check has run. If AppVersionUtils.isNewerThanAppVersion is true for the stored value, the presenter calls a new DashboardView method, showUpdateRequired. isNewerThanAppVersion currently compares the raw server string with the stripped app version. A server value like "v1.12.0" would not compare correctly, so I'm also passing the server string through extractVersion.

In DashboardActivity, showUpdateRequired builds an alert with Dialogs.createAlertDialog. Its only action calls AppVersionUtils.openPlayStore. The dialog is not cancelable. I keep the dialog in a field and return early if it already exists, because the check can fire both at attach and on later events, and stacked dialogs would be wrong. The existing presenter test stub needs the new method; it should throw there, because in that test the minimum matches the app's version. A Robolectric test should show that no dialog appears when the minimum equals the app version. It should then raise the minimum to "v1.12.0", relaunch, press the positive button, and assert that the started intent is market://details?id= plus the package name.